The privacy settings presenter, and several other presenters with it, build their reactive pipelines on types and methods with unclear short names such as `ed.a_2`, `c_2`, `O`, `Q`, `h0`, `e0`, `b` and `d`. Nobody can tell from reading the code what a call does or which thread it runs on, so maintenance and review are slow and error-prone. The presenters should read in plain, standard RxJava 3 terms. Loading, result and error handling, and stopping must behave exactly as they do now.

The settings presenter loads the tools response from `repository.getToolsResponse()`. It combines that with the company version response through `buildSettings`, shifts threads twice, and subscribes with `showDisplayItems` for results and `showLoadError` for errors. The returned handle goes into a field of type `ed.a_2` through `b(...)`, and `stop()` calls `d()` on that field. The code only makes sense once each short name is matched to its RxJava 3 meaning. `ed.a_2` is the composite of subscriptions. `c_2` is a single subscription handle. `O` is the mapping step, `Q` moves observation onto a scheduler, `h0` moves the subscription, and `e0` subscribes with a success and an error callback. `td.a_2.b()` is the IO scheduler. `b` adds to the composite and `d` clears it. I intend to write `CompositeDisposable`, `Disposable`, `map`, `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()`, `add` and `clear` directly.

I am keeping the order of the operators exactly as it is: `observeOn(BackgroundScheduler.f())` first, then `subscribeOn` on IO. Reordering them would not change which thread runs the callbacks, but choosing a different scheduler would, and this work is only meant to rename. `BackgroundScheduler.f()` stays as it is, because its meaning belongs to another class. `stop()` must map to `clear` and not `dispose`. Clearing leaves the composite usable for a later load, while disposing would quietly drop every later subscription. I still need to check what `destroy()` calls today before I map it.

The same mapping applies in the other presenters that share these types, for example the requisition, chat bot and search presenters. There a subject's `b` becomes `onNext` and its creation becomes `PublishSubject.create()`. A test should pin down four things: results reach `showDisplayItems`, errors reach `showLoadError`, the subscription is held by the composite, and after `stop()` no further results arrive.